The asset-reading helper `getJson` in GetJsonDataUtil opens a reader on an asset file and never closes it, on success or on failure. Each call leaks a stream and file handle. The reader should be released every time, with the method's return value and error behaviour staying as they are.

Right now `getJson` declares the `BufferedReader` inside the try block. It wraps `assetManager.open(fileName)` in an `InputStreamReader`, appends each line to a `StringBuilder`, and catches `IOException` only to print it. Nothing ever calls `close()`, so the underlying asset stream stays open until garbage collection. If `readLine` throws halfway through, the stream is left open too. A try-with-resources block would be the obvious tidy fix, but that depends on the project's minimum API level and source level. I'd rather not assume either, so I'll use an explicit finally.

I'll move the reader's declaration above the try and initialise it to null. The finally block then closes it only if it was created, which covers `open` itself failing. It wraps `close()` in its own try/catch so that a close failure is just printed, the same way read errors are. The method still returns whatever was accumulated, or an empty string if nothing was read. A test should confirm that a valid asset's contents come back unchanged and that a missing file still yields an empty string without throwing.